Several places in the app cast values that already have the right static type, for example the result of getChildAt, inflate, or a typed list's get, to that same type. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed without changing behaviour.

In this activity, the tab setup loop and the tab click listener both wrap mTopTabArea.getChildAt(i) in a (View) cast. getChildAt already returns View, so the cast does nothing and only shows up as a redundant-cast warning. I plan to drop it in both loops and leave the tag assignment and the selection logic as they are. The same pattern appears elsewhere. Adapters cast inflate() results to View. MessageAdapter casts messages.get(position) to Message, which is probably a typed list. TopicDiscussAdapter casts discussHolder to DiscussHolder. I clean those up at the same time.

The risk is a cast that is not actually redundant, such as a raw or wider-typed collection, because removing it would break compilation. For each site I check the declared type before deleting the cast. No runtime behaviour changes, so a successful build and the existing tab-switching and list behaviour are the things to confirm.